The score history and rounds adapters still use names left over from some other domain: parameters and locals called "speedcards", "codeZeroSpeedcard" and "filteredSpeedcards", and in the rounds adapter a capitalised parameter named "Rounds". None of this matches what the code handles, which is scorecards and rounds, so readers of the grouping and binding logic have to translate as they go. Rename these locals and parameters so they describe scorecards and rounds and follow the usual Java lower-camel-case convention. Behaviour, public signatures and the display output must stay exactly the same.

ScoreHistoryAdapter takes a list of Scorecard objects in its constructor and passes it on to setScorecards. That method groups V1 scorecards by the upper-cased month name into mGroupedScorecards and records each new month in mHeaderTitles. The child view binding casts each V1 scorecard to ScorecardV1 and fills the course title, day name, day number, par text and score. All of this works. The trouble is that the names describe something else. The parameter is "speedcards", the cast local is "codeZeroSpeedcard", and the new per-month list is "filteredSpeedcards". "Speedcard" and "code zero" mean nothing in a golf scorecard adapter, and it is unclear what they refer to. "filtered" is also misleading, because the list is not a filter result. It is the first list for a given month.

The fix I want is renaming only. In both the constructor and setScorecards the parameter becomes "scorecards". The cast local becomes "scorecardV1", which says what it holds: the same scorecard viewed as its V1 type. The per-month list becomes "monthScorecards". I considered naming the cast variable "v1" or simply reusing the loop variable. A short name reads poorly next to the adapter's "v" view variable in the binding method, though, and the cast is needed to reach the V1-only getters. A descriptive name is the clearest choice.

RoundsAdapter has the same problem and gets the same treatment. Its constructor and setRounds take a parameter named "Rounds" with a capital letter, which looks like a type name and breaks the usual Java naming convention. It becomes "rounds". Its per-month list was also copied as "filteredSpeedcards" and becomes "monthRounds". The null and missing-start-date skip with its log message does not change, and neither does the order in which headers are appended.

Nothing here may change behaviour. Only parameter names and locals change, and parameter names are not part of a Java method's binding, so callers of the constructors, setScorecards and setRounds do not need to be touched. Before finishing I still need to check that no field or other local in either class already uses "scorecards", "rounds", "scorecardV1", "monthScorecards" or "monthRounds", since a clash could quietly shadow a field. The fields all carry the "m" prefix, so a clash is unlikely. I also want to make sure every old occurrence is replaced, especially in getChildView. There the cast local is used for the course name, day name, day number, getScorePar(true) and getScore, and any leftover reference would fail to compile, which makes a miss easy to catch.

The doc comments stay accurate as written. They say grouping ignores the year, only V1 entries reach the view, observers are not notified, and headers follow first-occurrence order, and the rename touches none of that. The comment about rows being fully overwritten on recycle still holds, because every setter call stays inside the V1 branch.

Existing adapter tests, if there are any, should keep passing unchanged, and that is what proves the refactor is correct. They should check that scorecards from the same month of different years fall into one group, and that headers appear in first-occurrence order with the group lists keeping input order. The par text should read "E" for zero, carry a "+" for positive values and keep the minus sign for negative ones. For rounds, null entries and entries without a start date should be skipped without breaking the grouping.